Desktop mode behaves as if it belongs to the whole browser, not to a tab. If I switch one tab to desktop mode from the main menu and then move to another tab, that tab still loads with the desktop user agent. The reverse also happens. The desktop mode dialog can show a mode that does not match the page on screen. Each tab should keep the mode it was given. Going back to a mobile tab should show it as mobile, and a desktop tab should come back as desktop. A link opened from another app should start in a new mobile tab.

When a tab is selected, the selection code in WebViewActivity points webFrame.tabIndex at the new index and calls loadWebUrl with the tab item's URL. Nothing in that path touches the web view's desktop state or its user agent. Desktop mode is set only through the dialog (code 17), which reloads the current page. The tabs probably share the one webView, so whatever agent was applied last carries over to every tab shown after it. The dialog also reads the web view's state, so it opens on a row that belongs to a different tab.

The tab item already carries a desktop flag, and the fix uses it as the source of truth at the moment a tab comes on screen. Before loadWebUrl, I want to call webView.setDeskMode(item.desktop) and set the user agent through MainUtil.setUserAgent. For a desktop tab that is MainUtil.getDeskAgent, and otherwise the saved mobile agent, PrefZtwo.agentString. Then updateDeskMode runs so that the rest of the screen follows. This has to happen before the load, or the first request of the tab goes out with the wrong agent.

I considered other ways and rejected them. Reapplying the mode inside loadWebUrl would also run on every navigation within a tab, where nothing has changed. Keeping one WebView per tab would be a much larger change. Tab switching is the one place where the shown tab changes, so that is where the state belongs. I still need to confirm that the desk dialog writes item.desktop for the current tab when a mode is picked. Otherwise the flag read here would be stale.

Several paths lead to a tab being shown, and each needs checking. These are the menu's new tab (code 5), the previous tab (code 36), a direct selectTab from the tab list, and a view intent from another app arriving through onNewIntent. A new tab created from an intent should start as mobile even when the tab shown before it was desktop. That is probably true if new items default desktop to false, but the test should pin it down rather than assume it. The class comment should also say that each tab shows in its own mode.

For the test, I split the existing pickDesk helper so that opening the dialog is its own step, openDesk, which waits until deskDialog is showing with an adapter. pickDesk then uses openDesk, taps the row and checks that the dialog closed. A new assertDesk helper checks three things: the tabIndex, the agent string from the web view settings, and the dialog's adapter.selectedId. It then dismisses the dialog and idles the main looper, so the next step starts clean.

The scenario starts on one URL and records the mobile agent and the first tab's index. It opens a new tab and sets that tab to desktop through the dialog. Going back with code 36 should give the first tab, the mobile agent and row 0. Selecting the second tab with selectTab should give the desk agent and row 1. Finally, an ACTION_VIEW intent for a link, addressed to the app's own package, should land on the next index with the mobile agent and row 0.